The main tabs view model still depends on the old `utils` helpers, the old database repository and the old preferences API. The rest of the app, including the main activity and the tabs fragment, now uses the shared common helpers and the recharge repository, so this view model no longer lines up with them. It should read and write the same stored preferences as everything else, so the tab badges and the review prompt stay consistent. There is also a first-launch problem: before the first country fetch, the app should show the bundled country list rather than an empty, cleared cache.

Today `MainTabsViewModel` takes an `InputHelper`, a `LogWriter`, an `AppRepository` and a `utils.DataStoreRepository`. Five flows observe stored values through `observe(PreferencesKeys.x(), default)`, where each key comes from a function call such as `expiryTimestamp()` or `offersFlag()`. Each flow pushes its value into a LiveData with a hard cast to Long or Boolean. `updateExpiredCountries` clears the API cache when the date is zero. After that, if the date has expired, it fetches country codes, saves them, logs and records any error, and writes an expiry one hour ahead. The fragment and activity that sit around this view model already use the `app.common` types (`WriteLog`, `NetworkChecker`, `AppUtils`, `DataStoreRepository`) and `RechargeRepository`. This class is the one still on the old dependencies.

The fix is to retype the constructor to `AppUtils`, `WriteLog` and `RechargeRepository`, and to import `DataStoreRepository` from `app.common`. The common repository exposes `observeValue` and `setValue`. Its keys are properties on `PreferenceKeys`, not functions. The key names are different, so each one must map to the preference the rest of the app actually writes. The mapping is: the expiry goes to `countryPrefixDate`, the balance timestamp to `requestNotification`, the offers flag to `askReview`, the history flag to `purchaseMade`, and the recharge timestamp to `dialogView`. A few of these names do not obviously describe what they hold, so I want to confirm each mapping against the writers elsewhere. The casts still throw if a key holds the wrong type, so the defaults matter. `0L` stays on the Long keys and `false` on the Boolean ones.

I considered keeping a thin adapter around the old `observe`/`set` API. I am not doing that. The activity already injects the common `DataStoreRepository` directly, and a second layer would let the two drift on which key backs which value. Mapping directly keeps one source of truth. The same reasoning covers the two writers: `storeBoolean` now calls `saveAskReview` and `storeTimestamp` calls `saveDialogView`. These are the named savers for the same keys that the offers and recharge flows observe, so a write shows up on the matching LiveData.

The expiry flow has two cases to watch. When nothing is stored, the observer emits zero. At that point I want `loadDefaultCountriesList` rather than a cache clear, so the UI has the bundled prefixes before the network answers. The comment should say that. For the fetch, `updateCountryPrefixes` replaces `getAllCountryCodes`, and `formatCountries` replaces `saveCountryCodes` inside `onEach`. A null flow still skips everything. On failure, the error is logged and passed to `reportRequestFailure` and then swallowed, so `collect` never runs, the expiry is not written, and a later call with the same date refetches. The `it!!` on the emitted value is unchanged. Because `setValue` on `countryPrefixDate` is the same key `observeRemindersFlow` watches, writing the expiry still refreshes the reminders LiveData.

Other code needs checking too. The fragment now observes `balance`, `recharge` and `history` on the view model, not the `...Live` names. Whatever this class exposes to the fragment has to be checked against those names. The injection setup for the view model factory must also supply the new types, and that still needs a look.

For tests, with a fake repository I want to confirm that each key change reaches the right LiveData: `askReview` reaches the offers LiveData and `dialogView` reaches the recharge LiveData. I also want to confirm that `storeBoolean` and `storeTimestamp` hit those same keys. For `updateExpiredCountries`, a zero date should load the default list, and an expired date with a successful emission should format the countries and then write an expiry about an hour ahead. A failing flow should report once and leave `countryPrefixDate` untouched.